The customer-individual-prices list does not build. Its list view, article row and screen disagree on parameter names and on what the click and favourite callbacks carry. Opening an article's deal details or toggling a favourite from this list should work again, keyed by the article's id.

Today CipListView types its callbacks as taking a whole CipPrice and passes each item to CipArticleView as articlePrice. CipArticleView has no parameter by that name: it takes cip, and its callbacks take an Int id. CipScreen meanwhile calls CipListView with names it does not declare, such as cipList and openCustomerDealDetailsScreen. Nothing lines up. The consumers only need an id. The screen puts it into a bundle under "SHARE_ID" and passes it to articleViewModel.onFavoriteClicked. The row already invokes its callbacks with cip.idArticle, which is probably a String. So I am settling on String ids all the way through rather than passing CipPrice objects upward.

In the list view I change both callback types to take String and pass the item as cip. CipArticleView's callbacks move from Int to String. CipScreen switches to the names CipListView actually declares: articles, onArticleClicked, onFavoriteClicked and openAssortment. The remaining calls, to CoilImageView, FavoriteIcon, BasicTopBar and ViewStateBox, also need their argument names checked against those functions. A test should pin down that tapping a row hands that article's id to navigation, and that a favourite tap passes the same id along with the flag.